Interrupting the animation thread in the settings screen does not reliably stop it. When the interrupt arrives while the thread is sleeping, the thread only prints a stack trace and keeps going, so it keeps posting frame work to the UI thread. It should stop once interrupted.

The run loop in AnimationThread keeps going while the thread is not interrupted. Each pass sleeps 70 ms and then posts a frame task through settings.runOnUiThread. The thread spends almost all of its time inside Thread.sleep. When interrupt() arrives there, sleep throws InterruptedException and clears the interrupted flag. The catch block only prints the stack trace, so the loop condition sees the flag cleared and goes on forever. I'll call interrupt() again inside the catch to restore the flag, so the next loop check ends the thread. Breaking out of the loop would also work, but restoring the flag keeps the loop condition as the single exit and leaves the status visible to any caller.

The posted task class is also being renamed to SettingsProgressStarter, so the post call and the class comment need updating to match. The Settings fields that hold these threads are being renamed too, so I'll check that the code that starts and interrupts them still refers to the right ones. SettingsTimerThread's comment now says its task interrupts that timer thread, not animThread. A test should interrupt the thread during its sleep, then check that it terminates and posts nothing further.